In the article detail screen, two fields have misleading names. The field holding the touch position is called touchX but stores a vertical coordinate. The field holding the text zoom controller is called stopper. Rename both so they say what they hold, with no change in behaviour.

DetailGestureListener writes e.getY() into activity.touchX in onDown, and writes e2.getY() into it in onScroll. A comment has to warn that the name is wrong. In DetailActivity, the TextZoomController field is called stopper. DetailContentAdapter assigns it for each text row it inflates, and onDestroy null-checks it before calling cancelPending. Both names mislead readers. I could keep the names and add more comments, or store getX() to match the name. The first keeps the confusion. The second changes behaviour for whatever reads the value. So I rename the fields to touchY and zoomController and drop the now-redundant comment in onDown.

The renames must land together in DetailActivity, the listener and the adapter. I will also search for any other reads of touchX or stopper, probably in the scroll or zoom logic, and update them. A compiling build shows every use has moved. Behaviour stays the same: the listener still returns false everywhere, and the null check in onDestroy remains. A quick manual check of scrolling and zooming in the detail view should be enough, with no new test needed.